The ticket status colours in ShowTicketActivity are set from raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so a status could be painted with the wrong colour or fail to resolve. Each status colour should point to its named colour resource, so the mapping is clear and stays correct.

Right now the switch on status in ShowTicketActivity picks the text colour for "finished", "open", "answered" and the default case through ContextCompat.getColor, passing literal ints such as 2131099825. Those ints only mean something for one particular build of the generated R class. If any resource is added or removed, the numbers can move. Then a ticket shows an unrelated colour, or getColor throws because the resource is gone. The literals also hide which colour each status is meant to have. I'll import com.Zenrezo.MuzixPuzix.R and use R.color.ticket_finished, R.color.ticket_open, R.color.status_completed and R.color.status_failed. The compiler then checks every reference. I'm not hardcoding hex values, because that would lose theming and night-mode overrides.

The setText calls still use raw string IDs. I'm leaving them alone for now, but they have the same weakness and need the same treatment later. Other places with the same pattern are being fixed alongside this one: the notification receiver, App, and VerificationActivity. A test should check that each of the four status branches, including an unknown status, resolves to the expected named colour.